The built-in geographic transformation "NAD_1983_HARN_To_NAD_1983_PA11" (ID 108378) declares the wrong target geographic coordinate system. It carries the same target code as the MA11 entry (6325). Any lookup or conversion to PA11 therefore resolves to the wrong datum. It should target PA11 instead.

In the built-in geogtran table, entry 108378 is named HARN to PA11, but its fields are a copy of the neighbouring 108377 HARN to MA11 row. Both use source 4152, target 6325, method 9603 and three parameters. The parameter reference 5839 already differs from MA11's 5836, so only the target GCS code was left behind from the copy. I am setting the target to 6322, which I take to be the NAD_1983_PA11 geographic code. I only change that one field. The name, source, method, parameter index and count all appear to belong to PA11 already. Before settling on it, I should probably check that 6322 matches the PA11 GCS definition elsewhere in the built-in GCS data.

A test should build or look up transformation 108378 and check that its target GCS is 6322. It should also check that 108377 still targets 6325. That catches the case where both rows share a target, which can make searches by GCS pair return the wrong transformation.